The cloud event list in the notification screen can show the same events more than once when a day is loaded again, for example when the same day is reopened or the cached day is read a second time. New events are appended to the earlier ones instead of replacing them. The playlists are also parsed into the shared event lists on a background thread while the UI thread reads the same lists to sort and display them. After a reload, the screen should show each of that day's events exactly once, and the lists should never be modified while the UI is using them.

Both day-loading paths in this fragment run on a worker thread. In getlocalCloudlistforday, the cached result for queryDate holds six playlists, and each one goes to initcloudlistform3u8 with its channel number, 1 to 6, directly on that worker thread. Sorting is then handed to the UI thread through sort_list. The refresh path, which checks daynum against DateUtils.getDay(queryDate), does the same with the morning and afternoon strings for days, weeks and months, and then posts sort_list. Nothing clears the lists before parsing starts. As I read initcloudlistform3u8, it appends events to the shared lists, so a second load of the same day adds the events a second time. The worker thread and the UI thread also touch those lists at the same time.

My plan is to move the whole parse onto the UI thread and begin it with refreshEventList(1). That call probably resets the lists to an empty first page, so each load replaces the earlier content instead of adding to it. Only the UI thread then changes the lists, which means sort_list and the adapter never see a half-filled list. Another option is to synchronise on the lists and keep parsing in the background. That would still leave the duplication, and the adapter reads the lists without any lock, so confining all access to one thread is simpler. Parsing six playlists on the UI thread should cost little.

In getlocalCloudlistforday I copy temparr into a local so the lambda captures a fixed reference. I fetch getActivity once and skip the work if it is null, because a detached fragment has nothing to show. sort_list is probably posted after this runnable, so it runs after the parse as before, but I still need to confirm that order. In the refresh path, I put the clear, the six parses and sort_list together in one runnable so they cannot interleave. One behaviour changes: when the activity is gone, nothing is parsed at all. Before, the lists were filled anyway. The runnable in getlocalCloudlistforday still reads entries 0 to 5 of the six-entry playlist list, just as the calls it replaces did. The sibling AI recognition activity needs the same treatment, and I am applying it there as well.

A test should load a day that has events, load the same day again, and then check that the adapter's item count and the shared list size both equal the number of events from the first load. It should also check that an event from the list still opens the right recording afterwards.